The generated serializers, StoredAuthSerializer among them, still refer to serializer and error types by short opaque names such as e8.a_2 and e8.e_2. That makes them hard to read and check. They should use the readable kotlinx.serialization names for these types, and their behaviour should not change.

In StoredAuthSerializer, the decode loop throws e8.e_2 with the index when it meets a field index outside -1 to 3. c() returns an e8.a_2 array: nullable serializers for StoredTokensSerializer, UserProfileSerializer and GuestCredentialSerializer, followed by i8.f_2.a for signedOutOnce. Going by how they are used, e8.e_2 is the unknown-field exception and e8.a_2 is the KSerializer type. So I am renaming references to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer. I am not adding wrappers or aliases, because that would only add another layer of indirection.

Nothing in the logic changes. The element order in c() stays exactly as it is, since the comment says it must line up with the descriptor. The same rename needs to go through the sibling serializers: SessionSummarySerializer, CapturePartInputSerializer, PreparedPartSerializer and probably others. In those it covers casts of the lazy childSerializers values and the local primitive serializer variables. Tests should pin two things: a StoredAuth value round-trips with each nullable field both set and null, and an out-of-range index still throws UnknownFieldException.